The course-reflection posting screen checks its storage and camera permissions through an unclear helper, `j0.d_2.a`. That helper should not be carried as a dependency. The screen should check those permissions through the standard support-library call instead. Behaviour must not change: the rationale dialog still appears only when at least one of the three permissions is missing. The sibling posting screen needs the same fix.

Right now `checkPermissionAndShowDialog` in `GcyPubFeelActivity` calls `j0.d_2.a(this, …)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It compares each result to `PackageManager.PERMISSION_GRANTED` and shows the explanatory AlertDialog if any one differs. The helper's name is unclear, and it is probably meant to be the ordinary permission check. `ContextCompat.checkSelfPermission` from androidx is the standard call. It takes the same context and permission string and returns the same GRANTED/DENIED int, so I can swap it in, add the `androidx.core.content.ContextCompat` import, and leave the OR-condition and the dialog exactly as they are.

I'm not writing my own wrapper or calling `Activity.checkSelfPermission` directly, because ContextCompat already covers API levels. `LdbPubfeelActivity` does the same three checks in `showPermissionRationale` and gets the same replacement. Before removing `j0.d_2` I still need to search for any other callers. A test should confirm two things: the dialog appears when any single permission is denied, and it is skipped when all three are granted.